In the HuffmanTable construction loop, the local variable holding the offset into a symbol's value range is called "contra". The name is unclear and does not say what it holds. It should be renamed so the range-expansion logic is easier to read and maintain, with no change in behaviour.

While filling the lookup entries for a range-coded line, the loop takes the low extraBits bits of tableIndex after shifting it right by shift minus extraBits. That value, currently stored in "contra", is then subtracted from or added to table.lines[symIdx].rangeLow, depending on FLAG_NEGATIVE, to get each entry's value. The comment above already says this is the range offset, but the name "contra" does not match. Readers have to lean on the comment to follow the arithmetic. I will rename it to rangeOffset in its declaration and in both branches of the sign check.

The expression, its long type, and the int casts stay exactly as they are. This is purely cosmetic, and since the variable is local to the loop, nothing outside it needs to change. No new test is strictly needed, but any existing decoding tests over negative and positive range lines should still pass unchanged.